The fragments still reach shared state through Java-style calls. Examples are DataManager.Factory.getSchoolInstance(), getClassInfoInstance() and setClassInfoInstance(...), HomeScreen.getHomeScreen(), and the free function toDate(...) wrapped around a string. These helpers are being reshaped into idiomatic Kotlin, with properties on the factory and companion and an extension for date parsing, so every call site has to follow or the project won't compile. The income statement screen is one of these call sites. Its behaviour must not change: same school id, same current month and year, same navigation to the summary and detail pages.

In this fragment, databind builds today's calendar by passing Utils.today() to a standalone toDate function. It then reads Calendar.MONTH and adds one, so the value can be compared against the 1..12 loop index. fetchRevenueSummary and fetchRevenueDetail each take the school id from DataManager.Factory.getSchoolInstance().id!!, so they throw before the loader appears if the id is missing. They call the repository on a background thread and navigate through HomeScreen.getHomeScreen()?.loadPage(...). The shared helpers are moving to Kotlin properties (schoolInstance, homeScreen) and a String.toDate() extension. The getter forms will likely stop existing, so these calls need updating.

The fix is purely mechanical. Utils.today().toDate() replaces toDate(Utils.today()). DataManager.Factory.schoolInstance.id!! replaces the getter. HomeScreen.homeScreen?.loadPage replaces getHomeScreen(). I'm keeping the !! and the ?. exactly as they are, so the failure modes stay put: the id still throws before showloader runs, and navigation is still skipped when there is no home screen. I won't turn this into a wider null-safety cleanup. That would mix behaviour changes into a rename. The same rewrite applies across the other fragments: ViewAttendanceFragment (class info assignment, lists, toDate with the "yyyy-MM-dd" pattern), EditAttendanceFragment, and MeerkatMyProfileStep2Fragment, where the camera preference becomes a property read. I still need to check any remaining callers project-wide, including any Java callers that might still rely on getter names.

No logic changes, so the compiler is the main guard. If there's a test, it should pin down that the extension parses today's date into the same calendar month and year as before. It should also check that the month label still reads as the short month name, a space, then the year.